Several tests import a Dirf file by repeating the same sequence by hand: a "C" analysis, an "A" totals pass, then the full import with a log beside the file. This duplication drifts between tests, for example in whether the work folder is prepared first. Tests should import a file in one step, the way `--importa` does, and get back the import errors to check.

Today `ImportacaoDirfNovaTest` builds a log path from the file's absolute path plus ".log". It creates an `ImportacaoDirfNegocio` and wraps it in an `ImportacaoDirfNova`. It runs `negocio.importar` with "C" and then "A", calls `imp.importar` with four true flags, and asserts that `getListaErros()` is empty. `GravarDeclaracaoParaEntregaRFBTest` repeats nearly the same lines. `ImprimirReciboTest` does it a third time, calls `prepararPastaTrabalho` explicitly and ignores the errors. Three copies of a fixed sequence are fragile. The order of "C", "A" and the import matters, and only one test remembers to prepare the work folder.

I'll put a static `importar(File)` on `TesteBanco`, since that class already holds helpers like `abrir` and `prepararPastaTrabalho`. It prepares the work folder, runs the same three steps with the log beside the file and returns the error set. I'm choosing a helper that returns the errors over one that asserts internally, because `ImprimirReciboTest` doesn't check them and other callers want their own message. In this test the assertion becomes `erros.isEmpty()` with `erros.toString()` as the message. That needs `Set` and `EMensagem` imports here, and the `ImportacaoDirf*` imports can leave the other tests. The existing assertions after opening the declaration should still pass unchanged.